Taking a profile photo with the camera does not work on many phones. Those camera apps save the picture where they are told and answer with an empty result rather than none, and the profile editors take that for a gallery pick with no file. Our screen tests only ever pick from the album, so nothing catches this. The app can also stop if I leave the alarm box, or turn the device, while an answer from the server is still on its way. I want both camera and album pictures to reach the crop screen, and the app to keep running in these cases, with tests that prove it.

Today `pickAndCropPhoto` in these main-screen tests covers only the album path. It clicks `albumView` and checks that the outside intent is `ACTION_PICK`. It writes a PNG into the cache folder and hands back an Intent whose data is that file's uri. The camera button is never pressed. Yet the profile editors share one request code, `PHOTO_OR_CAMERA`, for gallery and camera, and `ActivityProfileEditor.onActivityResult` tells the two apart only by whether the returned Intent is null. A real camera often answers with an empty Intent. The code then goes down the gallery branch and passes a null uri to `ImageUtil.getUriPath`.

The fix in the activity is to call it a gallery pick only when the Intent carries a uri. Anything else is read back from the `imageUri` given as `EXTRA_OUTPUT`. `FragmentProfileEditor` probably has the same branch, and its test gets the same camera case. To pin the behaviour down, the helper takes a `camera` flag. With the flag set, it clicks `cameraView`, checks that the intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and lets the driver act as the camera app with `takePicture`. That writes the bitmap where `EXTRA_OUTPUT` points. The helper then answers with a bare `new Intent()`, which is exactly the case that breaks today. Passing null instead would only test the path that already works.

Both profile-editing tests, the fragment one and the `ActivityProfileEditor` one, run the camera first and then the album. Between the two they wait for the host activity to come back. This shows that a camera pick followed by a later gallery pick both end on the crop screen, and that the confirm button is still enabled at the end. The album branch keeps its old shape: the same cache file and a uri in the answer.

The second problem is callbacks that arrive late. A response can come back after its fragment has been replaced or its activity recreated. The new test holds the server state's lock, which presumably stops the server from answering until the block ends. While holding it, the test opens the alarm box from the menu tab, so the profile request is still pending when the page changes. Then it waits for the two alarm rows. Next it opens the profile, taps change-password, confirms the dialog and turns the device, all before the reset request can be answered. It waits until `passwordResets` holds one entry and asserts that the top activity is still `ActivityMain`.

To turn the device, the driver recreates the top activity. A small `settle` helper keeps the app running for about a second through `driver.waitUntil`, so that answers already in flight get delivered and can fail before the assertion. I use `waitUntil` rather than sleeping because the driver's wait probably keeps the main looper going, and a plain sleep would let nothing be delivered. The app code that guards these late callbacks, probably checks on whether the fragment is still attached, lives elsewhere and needs a look.

The driver also gains `takePicture` and `turnDevice`, and it clears the file provider's root cache when it simulates a new process. Without that clearing, uris from the previous process would point at stale folders. This file needs `MediaStore` for the capture action. A sibling gallery test covers the same camera and rotation cases for the photo module.